The RNA view model producer gets the fragment's Koin scope through an unrelated price-formatting helper. That ties ViewModel creation to an outside class with no clear link to scope lookup. The scope should come from the fragment itself through Koin's standard means, and creation should otherwise behave the same.

Today KoinViewModelProducer builds a KoinViewModelFactory for RNAViewModel and passes PriceFormatter.koinScope(fragment) as the scope. PriceFormatter sits in the odd "ba" package, and it is unclear why a formatter is the one to resolve a fragment's Koin scope. It makes the producer depend on a class whose job has nothing to do with DI. Koin's Android extensions already give getKoinScope() on a fragment, so I am switching to fragment.getKoinScope() and swapping the import. I am not writing a local helper, because it would only copy what the library already does. The store, the extras choice and the qualifier-based key logic all stay as they are.

Other files are moving too. GoodsManagerViewModel now types its lazy service as ApiRequestFactory, and its loadGoodsCount caller reaches the service through service.value instead of going via a repository. Whether PriceFormatter has other callers of koinScope still needs a look before anyone thinks about dropping it. A test should check that the producer resolves RNAViewModel from the fragment's own scope, with and without a qualifier, and that qualified instances still sit apart from the default one.